The parameter names in the Notifier interface don't match what the arguments hold. Every add and remove listener method calls its listener "state". Several dispatch methods have names that mislead, for example "format"/"data" for the crypto bytes, "fix", "latitude", "longitude" and "MSL" for GPS fix data, "locationByte" for IO pin states and IRQ values, and "vel_n"/"vel_e" for what are really speed and heading. Anyone implementing or calling this interface has to guess what each argument holds. The parameter names and the Javadoc should describe the real data, with no change to signatures or behaviour.

The Notifier interface declares a long run of paired add/remove listener methods, for buttons, crypto, connection, GPS, status, bar code scanners, data logging, IO and motion events. Every one of them names its single argument "state", even though the argument is a listener object. On its own that is only sloppy. The real confusion is in the dispatch methods. dispatchCryptoDataReceived takes two bytes called format and data, and its Javadoc repeats "format and data". The bytes actually hold the calibration block and half-block numbers. dispatchGpsDidUpdate names its five values fix, latitude, longitude, altitude and MSL. Its Javadoc speaks of float coordinates, but the values are satellite count, hdop, altitude, WGS84-minus-altitude and fix type.

The IO methods share the same trouble. dispatchPinStatus, dispatchIRQTransmitted and dispatchA2DTransmitted all take a byte called locationByte, and the Javadoc says IO events name "the pin or module by a raw location byte". That byte means something different in each method. In pin status it is the node's raw pin states, d7 down to d0. In the IRQ case it is the irq value. In the A2D case it selects a0 or a1. The second GPS update, dispatchGPSDidUpdate, calls its floats vel_n and vel_e and documents them as north and east velocities, but they carry speed and heading. dispatchBarCodeScanned calls its BarCodeScanner "node", which is a holdover from the NodeDevice methods around it.

I'm fixing this by renaming parameters and rewriting the Javadoc that describes them. Parameter names in Java are not part of a method's signature, so implementers and callers keep compiling unchanged and overload resolution stays the same. The alternative would be to change the types or reorder the arguments to fit the meaning, for example by passing structured GPS data. That would ripple into every implementation and call site, and nothing here calls for it. Types and parameter order stay exactly as they are, and only the names and comments change.

One detail matters: the GPS rename assigns new meanings position by position. I have to check that the implementation, and whatever parser feeds dispatchGpsDidUpdate, really pass satellite count first, then hdop, altitude, WGS84 difference and fix type. Otherwise the new names would be just as wrong as the old ones. The same check applies to the crypto bytes and to speed versus heading in dispatchGPSDidUpdate. I'm keeping the Javadoc notes on the odd spots. The remover for data logging comes before its add method, there is a second removeListener for button listeners, and the motion listener methods return void. These remarks describe structure that the rename doesn't touch.

Implementing classes probably still use the old parameter names. They compile fine either way, but they should be renamed to match so the vocabulary stays consistent, and I need to look at them. Any external documentation or generated Javadoc that quotes these names will pick up the new ones on rebuild.

Testing has little to pin down at runtime, since nothing changes behaviourally. The check that matters is that the project and every Notifier implementation still compile. If there are existing tests for the GPS, crypto or IO dispatch paths, they should assert the argument order against known values, for example that the first GPS byte equals the satellite count from a sample frame. That confirms the new names match what the parser actually supplies.